Several places in the Dynamics AX connector cast values to types they already have. Examples are the exception lookups in the connection's error handling, the rethrow in the operations' exception handlers, a JAXB factory method, and the query metadata resolver. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is needed. The goal is to drop them so the code is cleaner and the warnings go away. Connection error messages, exception wrapping and metadata resolution must behave exactly as they do now.

When the connection fails, the catch block walks the cause chain with DynamicsAxConnectionUtils.getFirstOccurenceOfType, once each for SSLHandshakeException, HTTPException, UnknownHostException and SoapFault. Each result is cast to the class that was just passed in. Dropping those casts only compiles if the helper already returns the requested type generically. I still need to check its signature before relying on this. If it turns out to return a plain Throwable, making it generic is the real work, and every caller has to keep compiling.

I prefer removing the casts to suppressing the warnings. A suppression would hide the noise but leave misleading code behind. Behaviour should not move. The null checks stay, a null result behaves the same with or without a cast, and every ConnectionException keeps its message text and the original cause. The 403 check on the HTTP exception is untouched. The same cleanup applies to the other spots. The handler for DynamicsAXException can rethrow its argument directly. The generic handler can pass its exception straight into the DynamicsAXException constructor. The resolver can call getRanges and getFetchMode on the list element without casting it, and the now-unused QueryDataSourceMetadata import goes.

No new test is needed. Existing tests for error mapping should keep pinning each branch: an SSL handshake failure, an HTTP 403, an unknown host and a SoapFault each map to the same ConnectionException message. Resolver tests should still produce the same fields and paging decision.